Several local names in the picture detail screen do not say what they hold. The field that keeps the most recent location fix is called `locations`, though it holds a single `BDLocation`. The result intent on the home button is `intent1`. The count read back in `onActivityResult` is `like`, though it comes from the "count" extra. This makes the location-gating checks and the result-passing code harder to read. Neighbouring screens and adapters are getting the same kind of naming cleanup. Behaviour, intent keys and messages must stay exactly as they are.

The activity keeps a `BDLocation` field named `locations` that the `LocationFace` callback fills. The same callback also copies its longitude and latitude into `lon` and `lat`. Two places gate on this field being null. One is the pic request path, which shows "正在定位，请稍等..." and returns early. The other is the route button, which shows "请定位完成后再点击" and otherwise passes the start point as "slon", "slat" and "sname". The plural name suggests a collection, but the field is only ever the latest single fix that the callback assigns. I'll rename it to `lastLocation`. That says both that it is one value and that it is the most recent one.

The comment above the `LocationFaceUtil` construction refers to the field by name. It says the null checks depend on the callback filling it, so I'll update that wording as well and keep what it explains. The comment near the pic request talks about lat and lon staying 0 and doesn't name the field, so it can stay. The field comment "Stay 0 until the first location callback" sits on the following declaration and is untouched.

In `onOptionsItemSelected`, the home case builds its result in `intent1`. That suffix only made sense if another `intent` was in scope. Inside that case the name `intent` appears free, since the route button's `intent` lives in an anonymous listener elsewhere. Still, I should confirm nothing else in the switch body declares `intent` before renaming, or it won't compile. The keys "count", "id", "isLike", "url" and "position" stay as they are. The comment there warns they must match `onKeyDown`, and renaming only the local variable doesn't touch that contract.

In `onActivityResult` with request code 111, the local `like` holds `extras.getInt("count")` and is then assigned to `likeCount`. Naming it `count` matches the extra key and reads more naturally. I need to check that `count` doesn't shadow a field the method relies on. The unused `currentPosition`, `url` and `idd` locals are outside this cleanup, so I'll leave them alone. The order of `initLike()` and the `likeCount` assignment also stays the same.

These are pure renames with no change to control flow, extras or strings, so the compiler is the main check. Usages of `locations` in parts of the file I'm not editing still need a search, since any leftover would fail the build rather than misbehave. If there's a test, it should pin down two things. First, the route launch carries the same "slon"/"slat"/"sname" values from the last callback, and both gates still block before the first fix. Second, the home-button result still carries the same five keys, with "position" taken from the incoming "pos" extra.